The camera rotation switch dialog gets its title's top margin for vertical mode by calling `h.a` from `com.c.b.a.c.h`. That helper's name says nothing about what it does. The rest of the UGC widgets use the project's own UIUtils dip-to-pixel helper. This dialog should use the same conversion so the code is readable and consistent, and the vertical layout must look exactly as it does now.

Today, in the vertical branch, CameraRotationSwitchDialog sets dialogTitleParams.topMargin to h.a(getContext(), 39f). The horizontal branch sets it to 0 and rotates the title by 90. The comment there explains that switching back to vertical restores the margin "from h.a". The call is clearly a dp-to-px conversion of 39, but the class name and method name are unclear. Other widgets, such as the new RecordPreviewContainer, already call UIUtils.dip2px(context, ...). So I'm switching to UIUtils.dip2px(getContext(), 39f) and importing com.baidu.ugc.utils.UIUtils instead of com.c.b.a.c.h. I'm not adding a local helper, because that would duplicate what UIUtils already offers.

The comment needs its reference updated to dip2px so it stays accurate. I should check that UIUtils.dip2px takes a float and rounds the same way as h.a. If it doesn't, the 39dp margin could shift by a pixel. I also want to confirm nothing else in this file still uses h. A test should pin down that the vertical mode's title top margin equals 39dp in pixels, that horizontal mode sets it to 0, and that toggling horizontal then vertical restores the 39dp value.